In the vertical scroll reading mode, each page item shows its page body first and the two text lines after it, so those lines end up at the bottom of every page. They should appear at the top, above the page content.

The scroll-mode view holder builds each item as a vertical LinearLayout whose height is mPageHeight. It adds pageView first, with height 0 and weight 1 so that it fills whatever space is left. It then adds first and second as wrap-content TextViews padded by margin. In a vertical LinearLayout the order of addView sets the order on screen, and that is the whole cause: the texts stack under the page body. My fix is to add the two TextViews first and pageView last. Inserting pageView by index or playing with gravity would also work, but it reads worse than simply building the children in display order.

pageView keeps its weight, so it still takes the remaining height whatever the texts hold. If anything elsewhere in the adapter reaches these children by position, for example with getChildAt, it now gets a different view, and that still needs a look. A test should open a book in scroll mode and check two things. The tops of first and second should sit above pageView's top. pageView should fill the rest of mPageHeight.